The shared helper that checks network availability and logs ad-loading errors is the class `j_2` in the `g.a.b.b.g` package. Its name does not match the plain single-letter class naming used elsewhere in that package. The helper should be referred to as `j` in every place that uses it. That includes the native ad request code, the main activity, the portrait and rate fragments, and any other caller. The goal is consistent naming, with the build still compiling and behaviour unchanged.

Right now `NativeAdRequest` imports `g.a.b.b.g.j_2` and calls `j_2.zzd` when adding the native ad listener, setting the AdListener or specifying the native ad options fails. It calls `j_2.zzc` when building the AdLoader or loading the ad fails. MainActivity and PortraitFragment follow the same pattern, and MainActivity and RateFragment call `j_2.isNetworkAvailable`. I'm renaming the class to `j`, so the source file has to move to match the public class name. I'm changing only the name and not the method bodies. A wrapper or alias named `j_2` would leave two names for one helper, and a clean rename is simpler than that. Because this is a straight rename, the import and every qualified call have to change together, or the build breaks.

This file only needs its import and the five logging calls updated. The messages, the order of the try blocks and the null check on `adLoader` stay exactly as they are. Other files also refer to `j_2`, so I'll search the whole project for any remaining reference, including ones that are not plain imports. I'll also check that nothing else in `g.a.b.b.g` is already called `j`, because that would clash. I don't expect a test to add much here. What should be confirmed is that the project compiles, the native ad screens load, and the rate and exit dialogs still respond to network state.